The settings screen does not build against the Google Mobile Ads SDK. Its banner code imports ad classes from an unclear `f3` package and calls single-letter methods such as `AdSize.a`, `Builder.b(...).c()` and a listener method `m()`. None of these match the SDK's public API, so the top and fallback banners cannot compile or load. The language picker also calls two helpers that need to line up with the project's language-setting entry point. The screen should compile and show its collapsible banner, with the fallback unit, exactly as it does today.

Right now the settings activity builds an adaptive banner in `loadTopAd` and again in `loadFallbackAd`. Both methods clear `adLayout` and size the banner to the screen width in dp, truncated, for example 392 for 1080 px at density 2.75. Both put `collapsible` = `bottom` and a fresh random `collapsible_request_id` into an extras bundle for `AdMobAdapter`, then set a unit id. The listener makes `adRootLayout` visible on load. The code reaches all of this through `f3.AdListener`, `f3.AdRequest`, `f3.AdSize` and `f3.LoadAdError`, and through method names like `a`, `b`, `c` and `m`. Those names are unclear and do not exist on the Google Mobile Ads types, which is why the file fails to compile.

The fix is to import the real `com.google.android.gms.ads` classes. Each opaque call maps to its public counterpart. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `Builder.b(...)` becomes `addNetworkExtrasBundle`, and the terminal `c()` becomes `build()`. The listener override `m()` becomes `onAdLoaded()`. The sibling screens, such as the template list and the open-video and open-photo activities, need the same mapping, including `onAdFailedToLoad(LoadAdError)`. I'll keep the names identical everywhere so the screens stay consistent. I'm not wrapping the SDK in a helper class. That would change more than needed, and each activity already owns its own two-unit flow.

The behaviour has to stay as it is. The width conversion and truncation stay. Each request, the fallback included, still gets a new UUID. The collapsible placement stays `bottom`. The container still becomes visible only on a successful load. `loadFallbackAd` still has no failure handler, so each `loadTopAd` call tries at most one fallback. The top banner's listener has another override before `onAdLoaded`, probably the failure path into the fallback. I need to check that its signature is the SDK's `onAdFailedToLoad(LoadAdError)`, because a mismatched name would compile as a plain method and never fire. `AdView` and `AdMobAdapter` are probably already imported from the SDK, but I'll confirm it.

The language handler splits a code containing `_` into language and region, ignores anything after a second underscore, and otherwise passes the whole code. It currently calls `applyLanguageWithRegion` and `applyLanguage`. I'll route both calls through two-argument and one-argument `setLanguage` overloads. I still need to check where `setLanguage` is defined, probably on `BaseActivity` or nearby, and that both overloads exist with string parameters. The code that runs after the language branch for every non-null event stays as it is.

A test should pin down several things. The activity compiles against the SDK. A simulated successful load makes `adRootLayout` visible. A failure on the top unit triggers exactly one fallback request with a different `collapsible_request_id`. A failure on the fallback leaves the visibility unchanged. Selecting a code like `pt_BR` passes `pt` and `BR` to the two-argument call, and a plain code goes to the one-argument call.